The shared design tokens lack things that feature screens already reach for. The what's-new sheet needs a round shape for its profile avatar. Profile views need a neutral, round surface style to put behind the generic icon when a profile has no name. Callers also need an icon colour token turned into a plain colour. Until these exist, those callers can't compile against the tokens.

The tokens package today offers only BraidShapes.buttonShape, a pill made from RoundedCornerShape(50), and PillSurfaceColors, which is the primary surface. Callers elsewhere expect more. They want an avatar shape, a way to pass colours and shape together as one surface style, a ready neutral round style for the nameless-profile fallback, and a composable that resolves an IconColorToken to a Color. I'm adding avatar() to BraidShapes as a function returning CircleShape, because callers probably invoke it that way. I considered a rounded corner of 50 percent, but CircleShape states the intent directly.

PillSurfaceStyle pairs a SurfaceColor with a Shape. FallbackSurfaceStyle uses SurfaceColorToken.Neutral with CircleShape. resolveColor just reads token.color. It is marked @Composable so it matches how the callers use it. It also leaves room for the colour to depend on the theme later. To match, PillSurface needs an overload that takes a style and forwards its colors and shape. A test should check that avatar() and the fallback both give CircleShape, that the fallback's colours are Neutral, and that resolveColor returns the token's own colour.